In the process design dialog, pressing Save keeps nothing. The app never says what Save should do, so the designed process is lost unless someone wires it up by hand. Save should write the process XML beside the open model, named after it (a model "/d/pump.svl" gives "/d/pump_process.xml"), and confirm with the usual "save as success" message. Also, the views dialog's property list should behave properly for a model that has no properties, which is every model when the engine is absent. The tests should check both without faking model data.

Today the quick bar builds the process command dialog and gives it an exit listener, but no save listener. Pressing design_save hands the XML to nobody. The QuickBarTest shows this: it installs its own OnSaveProcessFileListener that only captures the string in an array and then asserts on that. That test proves the dialog produces the XML. It says nothing about whether a user's Save ends up anywhere. The fix is for SViewQuickBar to set the listener itself when it creates processCommandDialog.

I want the file to sit next to the model and be named after it. The model path comes from getSView().getModelFile(). I cut it at the last "." and append "_process.xml", write the bytes as UTF-8 with a FileOutputStream, and show R.string.saveassuccess through UIHelper.showMacroMessage. If the write fails with an IOException, I log it with Log.Err and show no toast. A save dialog or a fixed app directory would also work, but naming after the model keeps the process paired with its model and needs no extra UI. A second save overwrites the same file, and the test can use that.

On the test side, I drop the custom listener and its import. Instead the test reads the real file: a model opened as "process" in the application's files dir should produce process_process.xml there. A small static saved(File) helper reads it back as UTF-8 with Files.readAllBytes. The test should pin down three things. After a valid step string, the file contains the exact Step element. The latest toast is the saveassuccess text. After the malformed position string spoils the process and Save is pressed again, the same file no longer contains "<Step ". That last check only holds if the save truly overwrites and does not append, so it is worth keeping.

The views test currently adds a "name" property to the root model before opening the dialog, "what the engine would report". Without the engine a model has no properties. That setup hides what real users see in that case, and the dialog has to handle an empty property set anyway. I remove the faked property. After selecting the row, I assert that the property list adapter holds exactly one row, the header alone. I still need to check that the dialog builds that header without a name property; probably that is why the fake was there. RepairTest has the same faked property and should lose it too.

Beyond this file, the same work touches the hot-spot actions in SViewFrame. HighlightParts should clear the selection and highlight each part path's model, and OpenView should switch the current model view. SHotSpotHighLightPartAction needs a getter for its part list. The repair tests cover those paths. They are separate from the save behaviour here, but they are part of the same pass.